The Unity rewarded-ad completion callback in BaseLinkActivity logs under the meaningless tags "sihfkjshkjfhsjk 2/3/4". These are hard to filter in logcat and make the class look unmaintained. Debug output from this class should use a recognizable tag that names where it comes from.

In onUnityAdsShowComplete, inside the class BaseLinkActivity, there are three Log.d calls. One fires on entry. One fires when the completion state equals COMPLETED, before onDownloadLimitAdsWatched(info, url, true) runs and isSpeedWatchFinish[0] is set to true. The third fires in the else branch, which passes false. Each uses a tag made of a random-looking string plus a number, and none of these tags is useful for filtering logs.

I'll change all three to use the class name, "BaseLinkActivity", as the tag. That fits the usual Android convention. I could have kept the numeric suffixes so each branch stays distinct, but a consistent tag is the point here. The messages all say "onUnityAdsShowFailure" even though they come from the completion callback, so fixing that text deserves a look too. Control flow and the onDownloadLimitAdsWatched calls stay untouched. Other places that reuse the same odd tag probably need the same treatment, and no behavioral test is affected.